The message looper's listener type cannot be named the normal Java way. The code spells it BTMessageLooper$OnMessageListener, but the looper declares no such type itself, so callers cannot write it as BTMessageLooper.OnMessageListener, and code that imports or implements it is fragile. Callers such as the base activity need a listener type they can import and implement, and also write as a lambda. It should be BTMessageLooper.OnMessageListener, with a single method that receives the Message. Registration, unregistration and delivery should behave exactly as they do now.

Today the looper keeps a map from string key to an ArrayList of listeners, guarded by a private lock object. registerReceiver ignores a null key or null listener. It creates the list on first use and otherwise appends, so registering twice fires twice. The keyed unregisterReceiver removes one occurrence and leaves an empty list mapped. The unkeyed overload removes one occurrence from every key's list. sendMessage walks the key's list by index while holding the lock, skips null entries and calls onMessage on each. All of this logic is fine. The problem is only the type it is written against: BTMessageLooper$OnMessageListener.

A dollar sign is a legal identifier character, but the looper declares no type by that name. Whether one exists elsewhere in the project still needs a look. Either way, the spelling is unclear and cannot be reached as a member of BTMessageLooper. I could add a top-level type under that name so everything compiles. That would keep the odd name and still not give callers BTMessageLooper.OnMessageListener. Instead I'll declare a public nested interface OnMessageListener inside BTMessageLooper with one method, onMessage(Message msg). Then I'll rewrite every mention in the class to the dotted form: the map field, the constructor, both unregister overloads, registerReceiver and the loop in sendMessage. With a single abstract method, callers can pass lambdas. Method bodies, locking and null handling stay as they are.

Other files have to follow. The base activity imports the listener, keeps an ArrayList of them, and has register and unregister helpers plus onUnregisterMessageReceiver, and all of those need the dotted name. Several files use the same dollar spelling for other nested types. The base activity has FontChangeReceiver, and the treasury content list view uses Common, RefreshableView and its own listener interfaces. Those need the same treatment so the code compiles. I should also search for any remaining implementers or anonymous classes of the old name.

A test should pin down routing and removal. It registers one lambda under "/user/login" and another under "/user/logout", then sends a Message with arg1 set to 0 to the login key. It then calls unregisterReceiver with just the login listener and sends again. The recorded output must be exactly "login 0". That shows the logout listener never fires for the other key, and that the unkeyed unregister really stops further delivery. Written with lambdas, the test also confirms the nested interface has a single method.